In the exam simulator's listening paper, the pictures, extracts and multiple choice parts are drawn as a bare scrolling column. They lack the part frame the rest of the exam uses, so the candidate cannot see the exam's remaining time above these parts. The multiple choice part also looks exactly like the extracts and has no title of its own. These three parts should sit in the same timed frame as the other parts, keep their audio player and answer handling, and show the multiple choice part with its title.

Right now `SecondPhaseParts.PartOne` builds a `Column` with vertical scroll and padding and calls `PicturesSimulationKt.PicturesSimulation` inside it. `PartTwo` and `PartFour` both go through `ListeningQuestionsPart`, which draws the same kind of column around `QuestionsSimulationKt.ExamSimulationContent` and passes the course code from `LocalThemeSettings`. None of the three uses `stepState`; it is accepted and dropped. So nothing draws `BaseExamSimulationExercise`, the frame that puts the exam's time left above a part. The extracts and the multiple choice part are also identical, so the multiple choice part gets no title.

The fix is to hand each part's body to `CorrectedExerciseScreenKt.BaseExamSimulationExercise`. It takes the ui state, the step state, the scroll, an event sender and a column content lambda. The app.exam package already has body composables that return that kind of column lambda: `ListeningAudioContent` for the pictures, `PicturesPageContent` for the extracts, and `PicturesPageWithTitleContent` for the multiple choice with its title. Each takes the theme, the part state, the scope, the scroll, the audio event flow and the action. I could wrap the frame around the current columns by hand. But that would nest a second scroll inside the frame's own scrolling and would still leave no titled variant. Using the body composables that fit the frame is the cleaner route.

All three parts need the same setup, so I'm replacing `ListeningQuestionsPart` with one shared helper. It takes the ui state, the step state, `onAction`, and a content function that picks the body. It remembers the part screen and the `ExamSimulatorState`, and it reads the whole `LocalThemeSettings` value, because the bodies take the theme and not just the course code. It also wraps `onAction` in a remembered `app.functional.Function1` that returns `zk.Unit.INSTANCE`. Keying that on `onAction` keeps the sender stable across recompositions. `PartThree` stays on `ExamPartPage`, and `audioEvents` still supplies an empty flow when `questionFlow` is null.

A few edges need care. The frame needs a step state, so when `stepState` is null the helper returns and draws nothing instead of guessing a step. The frame expects a non-null `a0_2<Int?>`, so I cast the non-null `a0_2<Int>`. The body's result comes back as `Any` and is used as a three-argument function. The frame gives a `ColumnScope`, but these column lambdas expect the scope object `b0.v_2.a`. I pass that instead and leave a comment that they only check it is present. That is worth checking again if those lambdas ever start using the scope. The action is cast to the Kotlin `Function1` the frame signature asks for. All of this sits under `@Suppress("UNCHECKED_CAST")`.

Elsewhere in this file, the `PicturesSimulationKt` and `QuestionsSimulationKt` imports go, and the four app.exam imports come in. Whoever calls `PartOne`, `PartTwo` and `PartFour` must now pass a real `stepState`, or the part will render empty. I should look at the call sites to confirm they do. The doc comments on the parts change to describe the frame and which body each part uses.

A test should pin down several things. Each of the pictures, extracts and multiple choice parts shows the time-left frame above its content. The multiple choice part shows a title and the extracts part does not. Audio events from `questionFlow` still reach the player. A user action inside a part still arrives at `onAction` as the same `ExamScreenEvent`. A null `stepState` renders nothing instead of crashing. Finally, `PartThree` still renders through `ExamPartPage` unchanged.